The search-index mapper that turns a remote page into the domain Page calls its null check, list-size helper and equality check through helpers with unclear names. f_2 and i_2 tell a reader nothing about what they do. The sibling mappers in this package are moving to the standard Kotlin runtime helpers, and this one should match them. Mapping behaviour, filtering and null handling must stay exactly as they are today, so that search results do not change.

Today toPage checks its receiver with f_2.k. It presizes the mapped list with i_2.P over the search index list, maps each SearchIndexContentDto through toSearchIndexContent, and then drops items whose MIME type f_2.c reports as equal to "application/xml". From the call sites these read as the non-null parameter check, the collection-size-or-default helper and the null-safe equality check. The names give no hint of that, which is why the file is hard to read. The sibling mappers in the package are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I am doing the same here rather than inventing local wrappers or inlining plain Java equals. Using the standard names keeps every mapper consistent.

The replacements are Intrinsics.checkNotNullParameter with the same "<this>" label, CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and Intrinsics.areEqual. The old size call passed only the iterable, so I am assuming its built-in default was 10, matching the other files. Even if it was not, the value only sets initial capacity and cannot change the result. areEqual is null-safe, so the behaviour the comment describes holds: a null MIME type was already turned into "" during mapping and is kept. A null search index list still leaves the Page's list null rather than empty.

The imports for g7.f_2 and ya.i_2 have to go. Once every file has moved over, a project-wide search for leftover uses of those helpers is worth doing. A test should check three things: an "application/xml" entry is filtered out, an empty or null MIME type passes through, and a null index list gives a null list.